Our selection and property-object classes are full of explicit casts that are no longer needed. They wrap results from the property-object generator, the application clipboard, getInterface lookups and listener-array retrieval. The casts clutter the code, hide what the APIs actually return, and in the generic helpers they show up as unchecked-cast noise that buries real warnings. The goal is for these call sites in ItemDescriptorSelection, and the same patterns elsewhere, to read as plain typed calls with no behaviour change. Compilation and existing tests should be unaffected.

Right now ItemDescriptorSelection casts in several places. It casts the result of XPropertyObjectGenerator.cInstance.createPropertyObject(ItemDescriptorSelection.class) to ItemDescriptorSelection. It casts ApplicationClipboard.instance().get(...) to RawSpreadsheetData in both paste paths. It casts getInterface(property.getTargetClass()) to T in _get and _set. It casts getListenerArray(IPropertyObject.Mutable.Listener.class) to a listener array in the property-change loop. Each of these calls takes a Class or a typed key, so the return type is probably already generic and inferred from that argument. That would make the casts redundant. For T they are unchecked casts that only produce warnings. The same pattern shows up in NodeSelection, TreeFolder, PartialProjection, PerspectiveData, ModelBrowserDocumentView and ProjectionSelection, so I'm cleaning it up consistently across those classes.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and could mask future mistakes. I'm not touching the generic signatures of getInterface, getListenerArray or the clipboard get here. I'm only relying on them being generic, and I still need to confirm each one infers correctly. The clipboard get is the subtle one. It probably infers its result from the assignment target, so removing the cast moves any ClassCastException from the cast site to the assignment. At runtime this is effectively the same, and it can't be statically caught in either form.

Edge cases: the `propObj != this` check and the null checks stay exactly as they are. The generic-array case deserves a second look. If getListenerArray builds its array reflectively with the component type it is given, iteration stays typed. Tests should confirm that copy/paste of item-descriptor data still round-trips and that propertyDidChange listeners still fire with old and new values. Beyond that, a clean compile with fewer unchecked warnings is the main check.